The embed screen's web view handling (link blocking, page-finished injection, the progress bar) is tangled into the activity. It should be split into reusable pieces that read the activity's state. Pages must still be able to block links and report themselves loaded through the JavaScript bridge.

Today the JavaScript bridge posts to the web view's thread, casts its context to `AppCompatActivity`, and, when that is an `EmbedActivity`, calls `setBlockedHref` and `setLoaded`. Any exception in that block is swallowed. I am reshaping `EmbedActivity` so the blocked-href and loaded flags are plain mutable properties. Those properties have to be readable from outside the activity, because the new web view client decides `shouldOverrideUrlLoading` straight from `activity.isBlockedHref`. The explicit setter methods probably stop existing, so the bridge must write `ctx.isBlockedHref` and `ctx.isLoaded` by property assignment instead.

I leave the post-to-UI-thread wrapper, the context cast and the catch-all untouched. That way the only behavioural question is whether the flag reaches the activity. Other call sites of the old setters still need a check.

A test should confirm two things. First, calling the bridge's blocked-href method with true makes the client refuse navigation, and calling it with false lets navigation through again. Second, calling the loaded method updates `isLoaded` on the activity.